Tapping the "open question" button plays the wrong first sound: the typing sound plays where the hint sound belongs. The listener also still calls helpers and fields under names the surrounding level code no longer uses. It should play the hint sound and then the hammer sound, set the bulb, optionally vibrate, and show the opened background. The listener should build again against the current names.

Right now onClick reads "dang" from soundPrefs and, if it is on, plays owner.typingSound. It sets thirdBulb to small_green_bulb, reads "dang" again, and plays hammerSound. It vibrates for 400 ms when "activity_setting" is true, treating an absent key as false. It then configures a 1500 ms alpha animation, sets the opened_qf background and calls beginLevel. The first sound is the bug: this action should be heard as a hint, so typingSound becomes hintSound. The rest of the file is naming drift. The other level classes now import PrefsHelper from util and call PrefsHelper.getBoolean, and they time the fade with FadeAnimationHelper.applyFadeTiming. So I switch to util.PrefsHelper and replace AnimationHelper.configure with that call. I also set the background on owner.qflakaLayout instead of openedView, which matches the qflaka layout id the level screens use.

I keep the two separate reads of "dang", since each play is meant to follow the value stored at that moment. I leave the order as it is, with beginLevel last. I still need to confirm the owner class exposes hintSound and qflakaLayout. A test should check that hintSound, not typingSound, plays first when "dang" is true or absent. It should check that nothing plays when "dang" is false, that vibration happens only when "activity_setting" is explicitly true, and that qflakaLayout gets opened_qf before beginLevel runs.